The web menu screen turns on WebView remote debugging unconditionally, so release builds also let anyone with a USB connection inspect the page through DevTools. Debugging should stay available in debug builds and be off in production builds.

Right now WebMenuActivity calls WebView.setWebContentsDebuggingEnabled(true) while it configures _web. That ties remote inspection to every build, shipped ones included. I want the setting to follow whether the installed app is debuggable. The simplest runtime signal is the FLAG_DEBUGGABLE bit in mContext.getApplicationInfo().flags. It reflects the manifest's debuggable attribute, which the build system sets for debug variants, so no constant has to be kept in sync by hand. BuildConfig.DEBUG would also work, but it depends on the module's generated class, and the application flag describes the APK that is actually installed. The only extra import is ApplicationInfo.

The call is static and process-wide. If another part of the app calls it with true later, that still wins, so other call sites need a look. mContext must be non-null at this point, which it probably is since it is already used during setup. To test it, a debug build should still show the page in DevTools and a release build should not.